The imports in this Robolectric test file are out of alphabetical order. Activity sits after Intent, WebViewClient comes before WebView, and Field comes before OutputStream. This breaks the project's import-ordering convention and adds noise to later diffs. The imports should be put in sorted order with no change in behaviour.

Three imports in this test file are misordered. In the android block, android.app.Activity comes after android.content.Intent when it belongs right after android.app.Application-adjacent entries, before Application. android.webkit.WebViewClient comes ahead of android.webkit.WebView. In the java block, java.lang.reflect.Field sits between InputStream and OutputStream when it should follow java.io.OutputStream. Nothing else in the file needs attention for this task. Java does not care about import order, so this is purely a tidy-up that keeps the file in line with lexicographic ordering and with what an IDE's "optimize imports" would produce.

I am only reordering, not removing any import. Unused imports could be pruned, but I have not checked which are used, and reordering alone cannot change compilation or test behaviour. The static imports and the org.robolectric block already look sorted, so I leave them as they are. No new test is needed. The existing tests should simply still compile and pass. A separate comment tweak in ScoreCardAdapter goes along with this, but it does not affect this file.